On the good words screen, the loading indicator appears when the screen opens and stays on top of the text even after the words have loaded. It only goes away when the screen closes. It should disappear as soon as the words come back, so people can read them.

Right now onAfterSetup calls showLoadingDialog(this), and the only place that dismisses it is onDestroy. So showGoodWords fills the text view underneath an indicator that is still showing. The fix is to call dismissLoadingDialog at the top of showGoodWords, before the success check. That way a failed response also clears the indicator and leaves the previous words visible. I don't want it hanging forever just because the request failed. The refresh button calls ApiRequests.getGoodWords again without showing the dialog. Dismissing an indicator that is already gone is probably harmless, but I still need to check how dismissLoadingDialog handles that. The comment in onAfterSetup needs updating so it no longer says the dismissal only happens in onDestroy.

In the network test, I will install the debug certificate and set up GoodWordsActivity. Then I will wait until the text view has content and assert that getLoadingDialog() is no longer showing. This pins down that the words arriving is what takes the indicator away.